The user-centre screen that loads the buyer order counts (unpay, paied, assign) and the seller counts (onsale, selling_success, paying, reserved) from the cache casts each cached value to Object, which does nothing. The same kind of pointless cast also appears elsewhere in the project. These casts clutter the code and raise redundant-cast warnings. They should be cleaned up without any change to behaviour, so that real warnings stand out.

In UserFragment, the two blocks that read cached order counts run only when the access token's scope is not "guest" and a role is selected. Each block calls CacheManager.get with a category key and a composite key. The composite key is a prefix plus the server code plus the role id. The prefixes do not always match the category names: "pay" for paied, "sold" for selling_success, "saling" for paying, and "reverse" for reserved. Every result is wrapped in an (Object) cast before it is assigned to a local that is already declared as Object. Whatever CacheManager.get returns, a reference can always be assigned to Object, so the cast is redundant. I drop the cast and leave the keys exactly as they are. Those odd prefixes have to keep matching whatever code writes these cache entries, so I don't touch them here.

The same cleanup applies to casts elsewhere whose target type the expression already has: an Activity parameter cast back to Activity in Util, findViewById results cast to View, and list elements whose declared generic type already matches the cast. For the casts involving generics, such as the zip entry enumeration, the package list and the fragment stack, I should confirm that the declared return types really are the target type. If they are not, removing the cast becomes a compile error rather than a no-op. There is nothing new to test at runtime. The bar is that the project compiles cleanly and the user screen still shows the same counts for a logged-in role.